Device registration and connection reports send the app version as a fixed string, "0.9.812-iran", rather than the real version of the installed build. The backend therefore gets a wrong version after every release. Both should report the actual version of the running app.

Today DeviceSyncManager builds its DeviceRegisterRequest with the literal "0.9.812-iran" as the version. ConnectionReporter puts that same literal under "app_version". Every release drifts away from it unless someone remembers to edit both places by hand. The build already carries the version, so I'll read BuildConfig.VERSION_NAME in both classes. That keeps one source of truth in the Gradle config. A second shared constant would still need hand edits. One thing to check: whether some build flavor relied on the "-iran" suffix. If so, that belongs in versionNameSuffix and not in code.

While in DeviceSyncManager I'll also tidy the disconnect path. When status is "disabled", it now builds an Intent with a fully qualified class name and a hardcoded "com.talrario.android.ACTION_DISCONNECT" action string. I'll use VpnForegroundService::class.java and its ACTION_DISCONNECT constant instead. I still need to confirm that constant exists with the same value, or the service's action check will miss it. A test should assert that the register request and the report both carry BuildConfig.VERSION_NAME.